Adding ZIM files to the library, whether picked one by one or found inside a folder, re-adds books that are already in the library when the same file is added again. Files already in the library should be skipped, so the library holds each file only once.

Today addBooks expands every folder into its ZIM files, keeps the other files as they are, opens each one as an Archive, builds a Book from it and hands it to library::addBook. Nothing compares against what is already loaded, so adding a folder a second time, or one that overlaps an earlier pick, opens every archive again and adds it again. The books state already carries each entry's book.path, so I can collect those paths into a set once, before the loop, and drop any file whose path is in it. That avoids even opening the archive, which is cheaper than checking afterwards or relying on the library to de-duplicate.

The set is taken once per call, so duplicates inside a single call's file list are probably still not filtered; that needs a look. The match is on the exact path string, so the same file reached by a different path would not be caught. A test should add a file, add it again, and check that the library holds it only once.